ResetClockStateAction still uses short, unclear type names: it implements E6.a_2, holds its state as a b0.Y_2, and returns n6.F_2.a. The callback should use the standard Compose and Kotlin types (MutableState, Function0, Unit). That way it reads clearly and fits the callbacks around it that are moving to those same types.

Right now ResetClockStateAction implements E6.a_2 and keeps a Y_2 state that it writes through setValue. For codes 0–20 and 28 it returns n6.F_2.a. For codes 21–27 it only reads the state as an OrgRatesEntity and returns s_2.r of a derived value. Any other code sets the state to null. Those short names are unclear to anyone reading this, and sibling callbacks such as PermissionWatcher and PercentValue are switching to MutableState, Function0 and Unit.INSTANCE. So I'll use the same types here. The field type, the constructor parameter, the implemented interface and the final return value change. The switch logic stays as it is, and so does the class comment apart from naming Unit.INSTANCE. The b0.s_2 import stays because codes 21–27 still return s_2.r.

Callers that build this with a Y_2 probably need a look, to check they pass a MutableState and call it as a Function0. It's also worth checking whether anything compares the result to n6.F_2.a. A test should pin down that codes 0–20 and 28 return Unit.INSTANCE and write to the state. It should also check that codes 21–27 leave the state untouched, and that an unknown code sets the state to null.